The camera e-mail settings screen shows the TLS option as the raw stored value (for example "UseSTARTTLS") rather than the readable label that the option picker offers ("Use START TLS"). The field should show the same human-readable label that the user picks from.

When the e-mail config arrives, the activity fills the fields and writes m_Cam.m_EMailCfg.TLS straight into m_selTLS. Just after that, it does a case-insensitive search of m_arrTLS for the stored value, which sets mLtsSelectedPosition. So the selection index is already right, but the text on screen is the internal token, not the display string. Any later pick from the chooser probably shows the label, so the field changes form depending on how it was last set. The fix is to drop the raw write and set the text only after the loop, from m_arrUseTLS[mLtsSelectedPosition], so the label and index always match.

The edge case is a stored value with no match. The comment says the position then keeps its earlier value, so the field shows the label for that fallback, not some unknown string. I still need to confirm that m_arrUseTLS and m_arrTLS are parallel and the same length. The settings UI test that expects "UseSTARTTLS" in selTSL must now expect "Use START TLS". That pins down that the label is shown after a round trip through the config.